Three problems on the sign-in screen. A dialog that should not be dismissable can still be dismissed. Logging out leaves the saved password behind in preferences. A failed login request shows the user nothing. The dialog should block, logout should clear the stored password, and a login failure should show an error message.

Today the code calls setCancelable(false) on the builder after the dialog has already been created as dlg. That call probably never reaches the dialog that gets shown, so a tap outside it or the back button closes it. I'll call setCancelable(false) on dlg itself, just before dlg.show(). Rebuilding the dialog would be the other route, but this is smaller. In the logout branch, the editor sets logged_in to false and blanks the name fields, but the entry under PASSWORD_KEY stays. I'll remove that key in the same editor pass, so it is committed along with the other fields.

The Retrofit failure callback for login has an empty body, so a network or server error does nothing the user can see. I'll show Functions.showAlertMessage with R.string.error_dialog. The guard is getActivity() != null, because the callback can arrive after the fragment has detached. I still need to check that this string exists and reads well as a login error.

Tests should cover three things. The dialog should stay open on back press. After logout, PASSWORD_KEY should be absent from preferences. A failed login should show the alert and should not crash when the fragment is detached.